The recognition code compares attribute ids as bare numbers in many places, such as 16000059, 16000010, 16000014, 16000020 and 16000025, and the agent coordinates 360, 361, 1071 and 1072. A reader cannot tell what each one means without digging. The same id is repeated across the Skynet processor, the Skynet and IC fragments and their base fragment, so one could drift from another unnoticed. These lookups should go through the project's shared, named attribute id definitions. Recognition behaviour must stay exactly the same.

Today the Skynet processor reads attribute ids as raw integers. It checks the agent flag 16000059 before deciding whether to skip a document whose children all carry report status 16000001 or 16000005 in attribute 16000010. It reads the showcase from 16000014 to look up planogram ids. On merge it writes a fresh lowercase UUID into 16000020, and it removes 16000020 again in the cancel branch. The same numbers appear in the Skynet fragment, the IC fragment and the base recognition fragment. The base fragment also uses 16000025 for the request period and 360, 361, 1071 and 1072 for the agent's coordinates. Nothing links these repeated literals, and their meaning lives only in nearby comments.

I want every attribute id lookup to refer to a named constant on Attributes.ID: ATTR_CAN_EDIT_RECOGNITION, ATTR_IC_REPORT_STATUS, ATTR_SHOWCASE, ATTR_IC_OBJECT_CODE, ATTR_IC_SYNC_PERIOD, ATTR_IC_PHOTO_CODE, ATTR_LATITUDE, ATTR_LONGITUDE, ATTR_LATITUDE_TEMP and ATTR_LONGITUDE_TEMP. Each file needs the import. I prefer a shared set of constants over private constants in each class, because the point is that all four classes agree on one definition. The Kotlin processor and the Java fragments can both read it.

I have to keep value ids apart from attribute ids. The report-status values 16000001 and 16000005, and the 16000001 passed into AttributeValue for the ERROR status, are values, not attribute keys. I leave them as they are rather than forcing them into the attribute constants. In the IC fragment, 16000020 is read both from the document and from the showcase value's own attributes. Both uses get the same object-code constant, so that double role stays as it was. The AttributeKey in the merge still takes the document's owner distributor id, and the UUID generation does not change. The comments still quote the numbers. That is acceptable, but I should check they stay accurate. Other recognition files probably use the same literals and still need a look.

This is a pure rename, so the risk is a constant whose value differs from the literal it replaces. A test should assert each Attributes.ID constant used here against its old number. It should also check the main paths: the skip decision, planogram lookup, merge stamping and cancel removal, the request-period fallback to WAIT_SECONDS, and the coordinate fallback to the debug pair. The results should match the old ones.